The lambda-backed observer wrappers no longer line up with the `FunctionAdapter` contract, which exposes the wrapped function through a `getFunctionDelegate()` method rather than a property. The wrappers should satisfy that contract again, so that observers wrapping the same lambda still compare equal and removing them from LiveData keeps working.

`LambdaObserver` casts its constructor lambda to `Lambda<*>` and forwards `onChanged` to it. It implements `FunctionAdapter` by overriding a `functionDelegate` property. Its `equals` reads `other.functionDelegate` from any `Observer` that is also a `FunctionAdapter`, and `hashCode` follows the wrapped function. That property form probably no longer matches how `FunctionAdapter` declares the member, which is as a `getFunctionDelegate()` function, so neither the override nor the cross-object read resolves.

I will override `getFunctionDelegate()` as a function returning the same `function`, and call `other.getFunctionDelegate()` in `equals`. The alternative of reshaping the interface back into a property would ripple wider. The `FunctionObserver` classes get the same rewrite, so equality between mixed wrapper types stays symmetric. `hashCode` keeps its current logic. A test should check that two wrappers of one lambda are equal and share a hash code. It should also check that a `LambdaObserver` compares equal to a `FunctionObserver` holding the same lambda, and that `removeObserver` with an equal wrapper detaches the observer.